The storage code is cluttered with casts that add nothing. Classes, properties and individuals are cast to NamedOilObject just to call getName, getURI or getNamespace. The query is cast to Sentence, and the log stream is cast to OutputStream inside the conditional. Commands and tree nodes elsewhere get similar casts. These upcasts make the SQL-building lines hard to read and trigger redundant-cast warnings. I want them gone across the affected classes, with every generated SQL statement, log line and query result staying exactly as it is now.

In the knowledge-base storage class, almost every place that builds a table name, a view name or a hierarchy row first casts its object to NamedOilObject. It does this for a Class in storeClass and the class hierarchy loop, for a Property in storeProperty, the property view loop and storePropertyValue, and for an Individual when its URI is looked up. It then calls getName, getURI or getNamespace. These calls already compile without the cast, so the cast only widens the static type to a supertype the object already has. issueQuery does the same thing by casting its Query parameter to Sentence before calling getAtoms. The constructor casts the FileOutputStream to OutputStream inside the conditional that picks between the file and OutputStream.nullOutputStream().

None of these casts can change behaviour. An upcast is never checked at run time in a way that could fail, and it does not change which getName or getURI implementation runs, because dispatch follows the object's runtime type. The conditional is the one place that needs a second look. With the cast gone, one branch is a FileOutputStream and the other is an OutputStream, so the whole expression is still typed as OutputStream. PrintWriter therefore resolves to the same OutputStream constructor as before. There is no Writer overload it could slip into.

I could silence the warnings instead, or wrap the name lookups in a small helper. Silencing leaves the noise in lines that are already long SQL concatenations, where the casts hide what is being quoted and escaped. A helper would add a new indirection for something the types already provide. Dropping the casts keeps every expression the same apart from the cast itself, so the escapeSql and quoteName calls and the replace(' ','_') calls stay as they are. That keeps the change easy to check by eye.

I am leaving the downcasts alone. The results of popFront on the DList collections are cast to Class or Property, and the value from knownOntos is cast to Integer. Those casts are required because the collections are untyped. Removing them would break compilation, and unlike the upcasts they do a real check. The edit has to stay limited to casts toward a supertype.

The same cleanup belongs in the other classes that make these calls, so the codebase is consistent. PlainKb has the same name lookups and Sentence cast, and the test driver has the same name lookups and stream conditional. TreeWidget uses node.getOilClass() and casts to DefaultMutableTreeNode for children and getUserObject. InferableParser casts its DIG commands to Command. Once the casts are gone, the imports of NamedOilObject, Sentence, Command and DefaultMutableTreeNode become unused in those files and should be dropped. In this storage class I still need to check whether the NamedOilObject and Sentence imports are used anywhere else before removing them.

Since the intent is zero behavioural change, a test should pin down the generated text rather than new logic. I would run a small ontology through storeClass, storeProperty, the view-adjusting loops and the individual storage path. Then I would assert that the CREATE TABLE, CREATE VIEW, DROP and INSERT strings and the log lines are byte-for-byte what they were before. That includes underscores replacing spaces and doubled single quotes in URIs. A query through issueQuery should return the same result set. The logging setup should still work both when the log file opens and when it does not and the null stream is used.